Some TIFF images decode without their final colour processing. In one loading path the decoded strip buffer is returned without the TIFF colour handling or the owner's post-processing. In another path that handling, and the hand-off of pixels to the output, happens only inside one inner block, so some images miss it. Every decode path should return fully processed pixels.

I see two gaps. The strip decoder path calls `stripDecoder.decode`, updates `i` from `amountProcessed`, and returns `buffer` as it is. `process` with `owner.getTiffOptions()` is never called there, and neither is `owner.postProcess`, so callers get raw samples. In the region loader, the gated `process` call, `owner.needsPostProcessing()`/`postProcess`, and `output.processPixels` sit inside an inner block that closes before the end of the method. Decodes that take a route outside that block probably never get processed or reach `output`. I could copy the processing into each branch, but moving it after the block means one copy and one place to keep it correct.

So I run `process` on a copy of `destRegion` right after the strip decode, then the owner's post-processing. In the region path I move the existing sequence below the block, and I keep the `decodeParams == null || isPostProcessingEnabled()` check there. The strip path has no such check, so I still need to look at whether that flag should gate it too. Tests should decode one image through each route and compare it with a reference. A region decode should reach `output` once, with post-processing applied once.